The settings-result test in HomeButtonsTest gets its banners by writing them into the banner preferences and forcing the app data holder to re-initialise. It should instead get them from the served app data, as a real app start does. The test should then check that the banners stored at start are published again once the settings screen answers RESULT_OK.

HomeBannerTest has two static helpers. storeBanners writes JSON straight into the "banner_prefs" preferences under "top_banner_collection". publishBanners does the same and then calls AppDataHolder.getInstance().init on the app. They exist only so HomeButtonsTest can fake a banner update, which ties that test to storage key names instead of the app's real path. HomeButtonsTest is being rewritten. It will start the server, publish the banners at "/app/data", wait for id 76 to be published, and observe the holder's LiveData. It will also stop handing the result back by hand through ShadowActivity. So neither helper will have a caller.

I'll delete both helpers along with the Context and AppDataHolder imports they alone used. The server setup, the stopServer teardown and the existing helper that serves top banners as app data all stay. Before deleting, I still need to search the test sources for other callers. HomeButtonsTest should pin down that exactly one republish happens and that it carries id 76.